CategoryImportNode still uses the old base-node and constant names after the shared model API was renamed, so the imports package no longer builds. It should compile against the current API, and category options should behave exactly as before: no concrete model index, and selection governed by the parent document node.

Right now CategoryImportNode returns ANY_ID from getCount and getIndex to signal that it has no concrete model index. In setSelected and isSelected it reaches its parent through getParentNode and casts it to DocumentImportNode so it can ask isChoiceYes. The rest of the package is moving to getParent and to NONE as the "no index" marker. AbstractImportNode now compares getCount() and getIndex() against NONE before it substitutes placeholders. If this class kept the old names it would not compile, or it would answer with a marker the base class no longer checks. So I am switching to NONE and getParent and leaving the logic alone.

One thing still needs a look: ImportValueNode compares getCount() and getIndex() against a literal -1. NONE probably has that value too, and I need to confirm it, or category children would try index substitution. Tests should pin down three cases. A category node's placeholder condition is logged and yields null. isSelected returns true whenever the parent's isChoiceYes is false. setSelected changes state only when isChoiceYes is true.